Every form that takes a subnet mask reads and sets it through a different set of names, such as getMask, setMask, getMaskText, getValue and setValue. That makes the mask field hard to use correctly and easy to misuse. The OSPF area network form, along with the other mask-using dialogs, should read and set the mask the same consistent way, with no change in behaviour.

In OspfAreaAddHandler the mask is read with netmaskInput.getMask().trim() in two places: validateNetwork and the step that builds the AreaNetwork. It is written with setMask in two other places. One sets "0.0.0.0" inside a catch of Exception. The other clears the field with "" and ignores a PropertyVetoException. The netmask component is being brought onto one API: getSelectedText to read the chosen mask and selectNetmask to choose one. The old setMask sits too close to setMaskValue, setDefaultMask and setOriginalMask, and it says nothing about it being a selection. I am only renaming calls here, so the trimming and the try/catch blocks stay exactly as they are.

Because the catch around clearing the field names PropertyVetoException, selectNetmask probably has to declare it. If it does not, the Java compiler rejects that block. Clearing with "" still has to behave as before when vetoed. The same rename has to reach every other caller: the multicast route editor, the host network group dialog, the telnet entry validator, the OSPF summary address code, the device reset panel and the ICMP rule editor. A test should check that validateNetwork and the add step see the same trimmed mask as before, that the "0.0.0.0" reset is visible in the field afterwards, and that the field is cleared after an add.